Java code that reads EmbeddedWalletDetails currently has to go through getters such as getAddress() and getChainId(). Callers should be able to read the eight properties (id, address, chainId and the rest) as plain public fields, matching how other data classes across the project are being exposed to Java.

EmbeddedWalletDetails is a Kotlin data class with eight constructor vals. Each one compiles to a private backing field plus a getter, so any Java caller has to write getters. I add @JvmField to every property. The backing fields then become public, and the getters are no longer generated. Nullability, order and types stay the same, so equals, hashCode, copy and the componentN functions behave as before. The nested EntropyWalletDetails class keeps its own declaration, which I am not changing here. Its Java access still needs a look.

The reason is consistency. The same treatment is being applied to SwapUiState, WithdrawUiState, TransactionData and the others, so all of these classes look alike from Java. The alternative of keeping the getters and adding @JvmName would leave Java code mixing fields and getters, so I don't take it.

Dropping the getters breaks any Java caller that still uses getAddress() and the like. I need to search the whole project for those calls and rewrite them as field reads. Kotlin callers are unaffected.

@JvmField cannot go on overriding or private properties, but none of these are either. A test should compile a Java accessor that reads each field directly and check that copy and equals still work.